Transaction names built from an exit point rule ignore the rule's settings. The configured mode and maximum depth seem to be applied in each other's place when resolving values from the target object. Names should follow both settings as configured, so monitored transactions are labelled predictably.

In buildTransactionName, I get the type signature of evTarget's class and hand it to PojoValueResolver.resolveValue. I also pass the calling class id, the primary name, the SQL args, and two settings from the ExitPointRule. The call passes targetSql.getMode() before targetSql.getMaxDepth(). As far as I can tell, resolveValue expects the depth first and the mode second. This probably compiles without complaint because the two values have compatible types. The result is that the resolver walks to a depth taken from the mode and picks a mode taken from the depth. That gives wrong, or empty, processed signatures.

I want to swap the two arguments at this call site and leave resolveValue's signature alone. Other callers may already pass arguments in the order it declares, so I still need to check every call to resolveValue and confirm each uses that order. When the processed signature comes back empty, the builder still falls back to the full class name. That fallback stays as it is. A test should use a rule whose mode and max depth differ, and whose swapped values would resolve differently. It should then assert the expected transaction name, which pins down the order.